When the mini-window's countdown runs out, the close report for the floating window leaves out the page container and the room it belonged to, so that event has no context. The countdown-driven close should report with the same page and room information as the window itself holds.

In FloatView, containContext, room, listener and tracker are all private. CountdownConsumer holds a FloatView as `holder`, and when `endTime - t - 1 == 0L` it calls `holder.tracker?.reportClose(true)` and then `holder.listener?.onFloatRemoved()`. reportClose should also get the PageContainer and the Room so the close event carries that context. The consumer can only read those through the holder. The public `curRoomData` getter covers the room but not the container. Rather than add accessors for each field, I'll drop `private` from containContext, room, listener and tracker, as `player` already is.

This makes room writable from outside. curRoomData stays as it is for existing callers. The MiniWindowTracker.reportClose signature needs a look to confirm it takes the nullable container and room. Either can be null at countdown end, so the call must still go through with nulls. A test should run the countdown to zero and check that reportClose gets true plus the window's container and room, and that onFloatRemoved still runs.